When a new sound starts before the previous one has finished, the player for the cut-short sound is stopped but never released, so it stays allocated. Each replaced player should be released when its successor starts, so players do not pile up while the app is used.

Today playSound(true) assigns a fresh MediaPlayer.create(...) to mp for counts 1 through 18 and starts it. The object mp pointed to before is simply dropped without release(). The existing test confirms the first player is no longer playing, but nothing frees it, so every playSound(true) with a count in 1..18 leaks the native player it replaces. I keep a reference to the old mp before the chain of creates, and release it afterwards if it is not the new one. The identity check matters because, as the doc comment says, a count outside 1..18 reuses the current player object. There the old and new are the same, and releasing would break the following start(). I update that comment to mention the release.

I release only after the replacement exists, not up front, so the reuse case stays untouched. The false branch (stop and reset) is left as is. One thing still needs a look: the first call when mp might be null would throw on release. Probably mp is always set by then, but I should confirm.

In the test, after the second sound starts, the first player's shadow state should be END, so the test checks that it was actually released and not just stopped.